Writing a JPEG with the metadata from getDefaultImageMetadata fails. That default metadata wraps no image, yet the writer treats any JpegMetadata as carrying one to reuse. It then works on a null image instead of encoding the pixels. Callers who pass default metadata, a common pattern with ImageIO, should get a normal write that builds a fresh image. The sibling JPEG writers in the project have the same gap.

Right now toJpegImage checks only that the IIOImage's metadata is non-null and an instance of JpegMetadata. If so, it takes getImage() as the target, extracts pixels against it and calls setPixels over the full width-by-height rectangle. But getDefaultImageMetadata returns new JpegMetadata(null), so the target is null. That probably ends in a NullPointerException inside extractPixels or setPixels. The code already has a fallback path that builds a new image when the metadata doesn't fit. The simplest fix is to add a non-null getImage() check to the same condition, so that empty metadata takes that fallback.

I could instead have getDefaultImageMetadata create an image. But it has no pixels or dimensions to build one from, so gating the reuse is the better choice. I'll update the comment there and the javadoc on toJpegImage to match. The other JPEG writers do the same with JpegImageMetadata and getJpegImage, so they get the same guard. Tests should write a BufferedImage with default metadata and confirm it decodes. They should also confirm that metadata holding a real image still reuses it.